When the active endpoint's session is checked, the code branches on whether the endpoint is Fenbeza. Any other endpoint is cast to ConnectorSession, so an endpoint with a different session type throws ClassCastException. The check should work for either session kind without knowing which one it has.

Right now, after registering responseListener on the session, the code checks activeEndpoint.isFenbeza(). If it is, it calls checkFenbezaSession(session). Otherwise it casts the session to ConnectorSession and calls checkConnectorSession. The comment admits that any non-Fenbeza endpoint without a ConnectorSession makes the cast throw. The ticket goes into pendingRequest, and responseListener matches on it. The session API is being renamed in several places at once: getAuthentication becomes getAuthInfo, cancelRequest becomes cancelTicket, addResponseCallback becomes addListener. So I want one call on the session, refreshAuthInfo, that handles both kinds itself and returns the ticket.

I prefer this over adding another instanceof branch. A branch would keep the kind check in callers and would need updating for every new session type. The listener is still registered before the request goes out, so a fast reply cannot be missed, and the logout path for the else case stays as it is. I still need to check that refreshAuthInfo really returns a ticket that responseListener can match. A test should use a session that is neither Fenbeza nor a ConnectorSession and confirm that no exception is thrown, the request is sent, and the response reaches the listener.